The live web params interceptor is written against unclear single-letter OkHttp names (`y`, `a()`, `i()`), so no one can tell it reads the request URL and host. Make it use OkHttp's real `Request` API so it reads plainly and matches the project's other renamed references.

Right now `LiveWebParamsInterceptor.intercept` takes an `okhttp3.y`. It stores `origin.a().toString()` as `url` and `origin.a().i()` as `host`, then hands the request to `BaseHeaderInterceptor`. The KDoc already says these fields hold the most recent request's URL and host. So `y` must be the request type, `a()` its URL accessor, and `i()` the host accessor. I plan to write these as `Request`, `url()` and `host()`. The behaviour stays the same: the same two fields get the same values before delegating.

The override has to match the signature in `BaseHeaderInterceptor`. That means `app.player.BaseHeaderInterceptor` probably needs the same `Request` type, and I still need to check it. Sibling files are moving to clearer names too, like `DeviceIdentifiers` and `PackageUtils`, so this fits that effort. A test should send a request to a known URL and check that `url` and `host` match it, and that the super result comes back unchanged.